The address screen's POI suggestion lookup needs to move to the paged POI search that the suggestions list already uses. Today it calls the old POI fetch, returns the old result shape and reads the overlay switch from client features. It should return paged results, gate on the feature-toggle repository, and accept any read-only map of POI types.

Right now the closure behind AddressesViewModel's POI suggestions checks `viewModel.clientFeatures.isShowPoiOverlay` and calls `fetchPoiSuggestions`, which yields a `DataResult<List<POISearchModel>>`. The suggestions-list path is already handling `PagedResult<List<POISearchModel>>`, so this screen is out of step. I'll switch the gate to `getFeatureToggleRepository().isShowPoiOverlay()` and the lookup to `getPagedPoiSuggestions`. The closure's return type becomes `PagedResult<List<POISearchModel>>?`, and every caller that unwraps the result has to follow that change. The `allPoiTypes` parameter only gets read, so I'll take a plain `Map` rather than a `MutableMap`. That way callers can pass read-only maps.

The try/catch stays as it is: exceptions are logged through `ExceptionHandlerWrapper` and become null. So null still means either "feature off" or "lookup failed", and the doc comment already warns about that. I'm keeping that ambiguity and not splitting the result type, because callers probably treat both cases the same way. A test should pin down three things. With the toggle off, the closure returns null and never calls the lookup. When the lookup throws, the closure returns null and the exception is logged. On success, it passes the query, POI types and location through and returns the paged result unchanged.